The main screen's tests do not check two behaviours that users depend on. The first is that the weather pager loads data only for the city page currently shown, and that another city's page fills in once the user swipes to it. The second is that the trend section's tabs switch the line chart to a different series, and that scrolling the weather list gives the top title bar a visible background. Regressions in either area would go unnoticed today. Tests are needed that pin both behaviours down against the fake server data.

The main activity tests already keep cities and start the screen. They also drive the drawer and wait for the temporary city list to pick up an AQI level. They do not cover how the ViewPager of WeatherFragment pages loads, or how the trend chart and title bar react. I want two more tests in the same style, using the existing helpers: keep, startLoaded and waitFor.

For lazy loading, I keep 南京 and 苏州 and start the screen. Then I get the second page through the pager adapter's instantiateItem at position 1. Its tv_p_value text should still be empty, because only the shown page should fetch. After setCurrentItem(1, false), I wait for that same view to read "48". That value is probably what the test server returns for the second city, and I need to check it against the fixture. Comparing against the empty string before the switch is the important edge: if every page loaded eagerly, the first assertion would fail. Using instantiateItem instead of building a new fragment matters, because it gives back the fragment the pager actually holds.

For the trend section, I keep one city and wait until chart1 has data. I check entry 11 of the first data set, which should be 85 on the default tab. I click radio_q3 and expect 74 at the same index, while the x values still number 12. The other tab swaps the series but keeps the axis. These numbers also come from the fixture and have to agree with it.

For the title bar, I take the refreshable ListView inside the PullToRefreshListView (pull_refresh_scrollview), call scrollListBy(300), and wait for rll_top_title to get a background. Then I assert it is a ColorDrawable with alpha above 0. The cast assumes the screen sets a plain colour, which I should confirm in the scroll listener. Both tests need ColorDrawable, LineChart, PullToRefreshListView and WeatherFragment imported. They also depend on other tests and fixtures in the suite sharing the same server data, so "48", 85 and 74 must stay consistent there.